When two instances of CustomAlertDialog overlap, stopping the old one or having it lose focus wipes the shared reference to the dialog that is still showing. Only the instance that the shared reference points to should clear it, so the live dialog stays tracked.

The class keeps a static currentDialog reference. Right now onStop clears it whenever it is non-null, whatever instance is stopping. The window-focus handler, when focus is lost while the reference is set, calls dismiss() on this instance and then sets currentDialog to null without checking. So if a newer dialog has already been stored in currentDialog, an older one going through stop or losing focus drops the reference to the newer one. Any later code that uses currentDialog then acts as if no dialog is showing.

The fix is an identity check: each instance clears currentDialog only when currentDialog == this. In the focus handler I keep the outer condition and the dismiss() call as they are and guard only the nulling, so losing focus still dismisses this instance. A test should open dialog A and then B, with B stored in currentDialog, stop A or make it lose focus, and check that currentDialog is still B. It should also check that stopping B clears the reference.